The launch screen's consent text contains links to the user terms and the privacy policy. Nothing currently checks that tapping them actually opens those pages. If the links break, point at the wrong page, or stop opening the in-app web screen, users could be asked to accept terms they cannot read, and nobody would notice. The launch flow tests should also cover these two links: each one opens the in-app web page, and between them they load the terms address and the policy address.

The existing launch flow tests cover consent itself: agreeing starts the device login and moves on to the main screen, and declining finishes the activity without storing KEY_GOT_AUTHORIZE. They never touch the consent text shown in tv_content. That text probably holds ClickableSpans for the terms and the policy, which launch CommonWebActivity with a "url" extra. Nothing guards that today, so I want a test for it. The production code should need no change.

The test builds LaunchActivity through Robolectric's setup and finds tv_content from the decor view. It reads the ClickableSpans out of the Spanned text and calls onClick on the first two. Invoking the spans directly is more reliable than simulating a touch at a character offset, which depends on layout. Then I pull the next two started activities from shadowOf(App.getInstance()). That is probably where these starts end up, if the spans start activities through the application context; I should confirm this. Each started activity must be CommonWebActivity.

I compare the two "url" extras as a set against AppConstants.instance.getTerms() and getPolicy(). That way the test does not depend on which span comes first in the text, and wording or order in the consent copy can change freely. The set still catches both links pointing at the same page, because two equal URLs collapse into one element and fail the equality check. If the text ever had fewer than two spans, the test would fail on the array index. That is an acceptable signal that a link went missing. The imports this needs are Spanned, ClickableSpan, TextView, AppConstants, CommonWebActivity, HashSet and Set.